The four constructors of `WalletLayout` are cluttered with throwaway locals (`context`, `context2`, `context3`, `context4`), each filled from `getContext()` right before a single `CloudConfig.isFunctionShielded` check. In the first constructor the local even shadows the constructor's own `context` parameter, which draws a compiler warning and makes readers wonder whether two different contexts are involved. I want these constructors cleaned up so the shielding checks read plainly, with no change at all to which play card area and purchase buttons are shown, hidden or given click listeners.

Each constructor inflates `R.layout.view_wallet_layout` and then runs the same three checks. If `cg.key_function_play_card` is shielded, `llPlayCardArea` is hidden. Otherwise it is shown, and `cg.key_function_charge` decides whether `btnBuyCard` is hidden or shown with `buyCardClickListener(this)` attached. After that, the charge flag is checked again to hide or show `btnBuyCloudCoin`. Before every one of these checks the code reads `getContext()` into a new local and passes that local to `CloudConfig.isFunctionShielded`.

These locals add nothing. Each constructor hands its `context` parameter straight to the matching `super` call, so the view's `getContext()` should return that same object. The parameter is already in scope for the whole constructor body. In the first constructor, `val context = getContext()` shadows the parameter with a value that is probably identical, and the numbered names elsewhere only hint that the contexts might differ when they don't.

I will drop every `getContext()` local and pass the constructor's `context` parameter directly to each `isFunctionShielded` call. I considered keeping one local per constructor, or calling `getContext()` inline at each check. Neither helps. The first still duplicates the parameter, and the second swaps a plain parameter for a method call that returns the same thing. Pulling the four near-identical bodies into a shared init block or helper would be a larger restructuring than this cleanup needs, so I am leaving the constructors' shape alone. `LayoutInflater.from(context)` already uses the parameter, so after the change every use of the context in a constructor is consistent.

The order of the checks, the keys `cg.key_function_play_card` and `cg.key_function_charge`, and the calls to `AppUtils.setGone`, `AppUtils.show` and `AppUtils.setSafeClickListener` all stay exactly as they are. The comments in the first constructor about the shielded play card area and the repeated charge check still describe the behaviour, so I keep them. The one assumption behind the equivalence is that the context given to the `ConstraintLayout` super constructor is what `getContext()` returns during construction. That is how Android views behave, and nothing in these constructors replaces the context before the checks run.

I'm not changing anything outside this class. The edit is local to the constructor bodies, and callers, the layout XML and the `CloudConfig` API are untouched. I should still confirm that no other part of this class used those locals. They are declared inside the constructor bodies, so nothing outside them can reach them, and a build should confirm it. The shadowing warning in the first constructor should also go away.

A test should pin the visibility results so they can't drift. For each constructor, it should cover the combinations of the play card flag and the charge flag. With play card shielded, `llPlayCardArea` is gone. With play card allowed and charge shielded, `btnBuyCard` is gone. With both allowed, `btnBuyCard` is visible and clickable. `btnBuyCloudCoin` follows only the charge flag, whatever the play card flag says. The same cases should pass before and after the cleanup.